The static handles used for the talkback call flow have names that don't match what they hold, and that makes the code hard to follow. `CMainActivity.navService` is actually the `TalkbackThread`. `TalkbackThread.callService` is the SIP manager, while `CMainActivity.callService` is a `CallMonitor`: one name for two different things. Other handles on the main activity have the same problem. I'd like each handle named after what it really holds, across every place that uses it, with no change in runtime behaviour. Misleading names make the call-state logic easy to misread and easy to break.

SipManager reads and writes shared call state mostly through static handles, though it also checks its own unqualified `pendingCallIds`. `startGroupCall`, `endSession` and `callMembers` all use `CMainActivity.navService.talkInfo` and `CMainActivity.navService.talkState`. The bookkeeping maps are reached through `TalkbackThread.callService.pendingCallIds`, `calls` and `audioMedias`. SipCall and SipAccount use the same two paths, and SipAccount also reads `navService.callGroup`. Anyone reading these checks sees "navService" and "callService" and reasonably assumes navigation and phone-call monitoring. In fact the object is the talkback thread, and the other is the SipManager instance.

The confusion comes from names that don't reflect the declared types. In CMainActivity, `navService` is declared as a `TalkbackThread`, `smsService` as a `NewsThread`, `gpsService` as a `NetworkThread`, `phoneService` as a `NetCheckThread`, `sessionService` as a `LocationThread`, and `registerService` as a `NaviThread`. `callService` is a `CallMonitor`, yet the same name on TalkbackThread refers to the SIP manager. I plan to rename each field after its type: `talkbackThread`, `newsThread`, `networkThread`, `netCheckThread`, `locationThread`, `naviThread` and `callMonitor`. The others become `udpSender` and `clickListener`, and TalkbackThread's field becomes `sipManager`. `backPressCount` becomes `naviEngineInitState`. I still need to check its actual uses, to confirm that name describes what it holds before I commit to it.

I considered adding correctly named accessors and leaving the old fields in place. That would keep two names for one object and would not remove the misleading ones from the hot paths. Since these are plain static fields, renaming the declarations and every reference is simpler. The compiler will flag anything I miss.

This has to be a pure rename. The conditions stay exactly as they are. `startGroupCall` only proceeds when `conferId` is -1 or matches the request. The dial loops bail out when `talkState` is 9. `endSession` runs only when the state is neither 9 nor 0, sets 9 first, clears the three collections, and then resets to a fresh `CallState` with state 0. The "leave 8 or 1 alone, otherwise set 8 and post 1041" logic stays unchanged. SipManager mixes unqualified `pendingCallIds` with `TalkbackThread.sipManager.pendingCallIds`. Those are probably the same instance, so I keep both forms as they are rather than changing behaviour in a rename.

Beyond SipManager, the same substitution goes into SipCall's media and disconnect/confirm handling and into SipAccount's incoming-call, group filter and logout paths. It also goes into CMainActivity's declarations and the javadoc and comments in `initViews` that name `exitReceiver`. The declaration in TalkbackThread itself has to change too. I'll search the whole project for each old name, including string-free reflective uses if any exist. Some comments still say `navState`, `callMap` or `mediaMap`. Those are stale wording I may clean up separately.

Verification is mainly that the project compiles with no remaining reference to the old names. Behaviourally, a test should confirm that nothing moved. A first group-call request on an idle state fills caller, session, conference and call type. A state of 9 stops dialing. `endSession` leaves `talkState` at 0 with an idle `CallState` and empty maps. A confirmed outgoing call moves state 8 to 1 and posts 1041.